The item-click handler in the ad list fragment is hard to read. It has meaningless names like str1, str2 and arg3, and it casts each list element to AdItem by hand. Please tidy it so the intent is obvious, without changing which page a tap opens.

Right now onItemClick looks up fragment.adapter.items twice at the given position. Each time it casts the element to AdItem to read getType() and getKey(), stores the results in str1 and str2, and passes them to PageJumper.getInstance().jump along with the activity and two nulls. The casts only make sense if the items collection is raw or loosely typed. I'm dropping them, and the AdItem import with them, which assumes the adapter declares items with an AdItem element type. I need to confirm that in the adapter class before relying on it, because if it's raw the code won't compile.

Apart from that this is renaming. str1 becomes type, str2 becomes key, and arg3 becomes id. The call to jump keeps the same argument order, so behaviour should be identical. I'm keeping the two separate get(position) calls as they are, not pulling the element into a local, so the edit stays small. A quick test should check that tapping a row still sends that row's type and key to PageJumper.